The scripted start-up driver cannot walk through screens where a value has to be typed between two taps. It also cannot tap a list row by the text shown inside it. Today typed values are applied before any taps, and a tap lands on the text view itself, so row click handlers never fire. Flows like picking a venue from search results stop or do nothing. Scripts need to type in the middle of a tap sequence and select rows by their visible label.

At present the loop in AppStart handles a queued type (Label=value) only from the types queue. The tap branch requires types to be empty and calls performClick on whatever view viewNamed finds for the label. That gives two gaps. A script cannot type into a field after some taps have opened the screen, because all typing comes first. And on a list, the view holding the text is a plain TextView inside a row, while the click listener sits on the row. For example, a venue row's listener is set on the row view, not on the name TextView. So performClick on the text does nothing useful.

I'll let a tap entry containing "=" act as a typing step when its left part names a view on the current screen. That keeps the order the script gives and needs no new syntax. I check viewNamed first, so a plain label that happens to contain "=" still falls through to tapping, though with the full label. For clicks I climb parents until one is clickable and click that. This works as long as the climb is checked at a View parent. If nothing up the chain is clickable, the click falls on the topmost View reached. A test should tap a venue row by name and see the result handed back.